When a fax is being sent and the user leaves the sending screen before the server answers, the send request keeps running. Its result callback still fires into a fragment that no longer exists. It updates the status and shows a toast against a possibly missing activity, which can crash or misbehave. A late answer to a send started on this screen should simply be ignored once the screen is destroyed. A request that is still running when the user merely pauses should still deliver its result.

Today the fragment calls session.getService().sendFax(uuid, senderPhoneNumber, faxNumber).subscribe(...) and discards the returned subscription. The success branch stores reportUuid. The error branch calls update("fail") and shows a Toast using getActivity(). Nothing ties that subscription to the fragment's lifecycle. An answer arriving after the fragment is destroyed runs these callbacks anyway, and getActivity() may be null by then. The existing Subscriptions helper is probably started and cancelled around resume and pause. A send started by the user should not be cut off just because the screen pauses, so putting it there would be wrong.

So I keep a separate rx CompositeSubscription for one-shot requests, add the sendFax subscription to it, and clear it in onDestroy. Calling clear rather than unsubscribe leaves the composite usable, which does no harm here. Clearing only drops the callbacks. The server has already received the request, so the fax job itself is not undone. Its later status would have to come through the usual report subscription if the screen is recreated. That path is worth checking, since only reportUuid and status are saved in onSaveInstanceState, and a result that never arrives leaves reportUuid unset.

The same pattern applies to the changeUser calls in the settings screen, and it makes sense to change them together. A test should destroy the fragment while a sendFax observable is still pending, then emit success or error and check that neither reportUuid nor the status changes and that no toast appears. A pause during the request should still let the result through.